Lambdas and coroutine bodies across the app return the unit value through an unclear alias, `d8.A_2.a`, instead of the standard `kotlin.Unit`. That hides what they return and makes the code harder to read. They should all return the plain Kotlin unit value, with no change in behavior.

In LocationLayoutCoroutine, the invoke path builds a fresh coroutine copy through `k(...)` and passes `A_2.a` into `n`. It then returns that same value, and the body of `n` returns `A_2.a` at its end. Many other lambda classes do the same thing, either through an `import d8.A_2` or through the fully qualified `d8.A_2.a`. The name says nothing about its meaning. Callers of `r8.*` functional interfaces probably expect the real `kotlin.Unit`, so any code that compares the result by identity to `Unit.INSTANCE` could behave oddly.

I'm replacing the alias with `kotlin.Unit.INSTANCE` everywhere. Each file keeps its style: files that import `A_2` switch the import to `kotlin.Unit`, and files that use the qualified name switch to the qualified `kotlin.Unit`. Keeping the alias and only renaming it would still leave a second unit type around.

I still need to check the files I haven't touched yet. Any remaining use of `d8.A_2` outside these files needs the same swap, and I should confirm whether `d8.A_2` can then be dropped. A test should show that each invoke returns `Unit.INSTANCE` by identity.